The address form crashes in two cases. The first is when someone opens it without being logged in and presses submit after returning from the login screen without logging in. The second is when the chosen community has no addresses. In both cases the form should stay open: a stranger should be told to log in and be sent to login again, and an empty community should show "数据为空" with no picker.

When the user submits, the handler fetches the UserBean and calls user.getResidentVO().getUserCode() without any checks. initViews already sends users who are not logged in to LoginActivity, but it leaves the activity open. Anyone who comes back without logging in therefore reaches a null dereference. I'll check CitizenApplication.isLogined() before building params. If it is false, I'll toast "请先登录", start LoginActivity again and return. I prefer this to finishing the activity, because the user keeps what they filled in. I'm not adding a separate guard for a logged-in user who has no resident record; a related fix is making PersonalInfoActivity tolerate a null residentVO.

The community-address callback does branchList.get(0) on whatever arrives. Unlike the other lists, the presenter passes this one on even when it is empty. I'll return early with a "数据为空" toast when it is null or empty, so the popup never opens and the text field stays blank. A null addressBean is still unguarded. Tests should pin down the login toast and re-launch, that the form stays open, and that an empty branchList leaves no popup showing.